The self-destruct checker thread can sometimes pause forever even though a message is waiting to expire. It should always notice entries added while it is going idle. The expiry time format is also confusing, and a short explanation in the code is wanted.

Right now the run loop calls checkExpired, then reads SelfDestructManager.store.size() with no lock held, and only then enters synchronized on SelfDestructManager.lock to wait. If startChecker adds an entry and notifies between that empty check and the wait, the notify reaches no one. The thread then waits on a non-empty store until some later add wakes it. My fix is to take the lock first and check for an empty store inside it, so the check and the wait happen together. This only works if startChecker changes the store and notifies while holding the same lock, which I still need to confirm. A timed wait would also avoid the hang, but it would turn the checker into a poller. A spurious wakeup just sends the loop back through checkExpired, which should do no harm.

While I'm in this code, I'll add a comment on the stored time string. It is "<seconds>#<expiry>#<time the timer was set>", so date_sent holds the expiry and date_delete holds the start. A test should add an entry at the moment the checker has drained the store, and check that the entry still expires.